Some class names in the note editor are unclear. NoteActions2 holds the editor's click actions, and NoteScreenContent2 builds the editor's top app bar. Both end in a number and say nothing about their role. Rename them to names that say what they do, and make every call site and comment refer to the new names, so the code is easier to follow.

The click-action class is a tagged lambda. Tag 0 is built in NoteCardContent, and tag 1 is built in NoteTopAppBarContent and flips showAssistant after the text-length and network checks. I am renaming it EditorActions because the numbered name hides its job. In this file only a comment refers to it: the one explaining that the scaffold padding is 12 while showAssistant is true and 0 otherwise. That comment has to name the new class so readers can trace which action toggles the flag. I am not splitting the class by tag. That would be a larger structural change, and the wanted outcome is clearer naming with the current behaviour left alone.

The same pass renames NoteScreenContent2 to NoteTopAppBar and updates its use in NoteScreenUtils. It also replaces the literal 0 duration passed to Toast.makeText with Toast.LENGTH_SHORT and drops the comment that explained that value. Behaviour should stay the same, so a test only needs to confirm that both tag paths still build and that the tag 1 action still toggles showAssistant or shows its toasts.